The transaction repository carries small bits of noise: a comment restating that a transfer's inserted id is unused, another restating that both balances go in one update call, and a throwaway local that only feeds the DAO. Tidy these up without changing any behaviour.

In the transfer path, `transactionsDao.insert(transactionEntity)` sits under a comment saying the inserted id is unused. The call already shows that, since its result is ignored. Near the end of the account-switching code, `accountsDao.update(listOf(updatedAccountEntity, updatedNewAccountEntity))` is likewise described by a comment that just repeats what the line says. In the update path, `entity` is assigned from `transactionMapper.toEntity(transaction)` and used exactly once, passed straight into `transactionsDao.update`. I drop both comments and inline the mapper call into the update. This is purely cosmetic.

Behaviour must stay identical. The mapper is still called once with the same argument, in the same order relative to the balance adjustments before it. The DAO calls and their arguments are unchanged. No new tests are needed; the existing repository tests for transfers and updates should pass as they are. Other files in this cleanup probably get the same treatment and deserve a similar quick check.